The promotions screen misbehaves in a few ways. When a promotion's amount list is empty, tapping it can crash, or reuse an old confirmation, instead of doing nothing. When the recharge request fails, the loading indicator stays on screen forever and the user gets no message. The request may also run without a ready HTTP client. I want a tap on a promotion with no amounts to be ignored quietly, and a failed request to clear the loader and show the standard "mes avantages" error. The screen should never hang or crash on these paths.

In the promotion click handler, the ConfirmationDialog is built inside a try block. That block reads "nom" and the first entry of "list_amounts". If the list is empty, the JSONException is caught and printed, and execution falls through to confirmationDialog.show(). The field still holds whatever it held before. That is null the first time, which is a crash, and a stale dialog for a different promotion after that. The least surprising fix is to return from the catch, so such a click does nothing. I'll rewrite the existing comment to say so. Guarding with a null check before show() would still allow the stale dialog, so I won't do that.

The recharge request's onFailure is empty. The success path presumably hides the loading overlay through MenuActivity. A failure leaves it showing and tells the user nothing. I'll have onFailure call ((MenuActivity) mContext).hideLoading(), print the throwable, and show an InfoDialog with R.string.mes_avantages_msg_error. I'll check isAdded() first, because getString() throws if the fragment is detached when the callback arrives.

The request goes through mAsyncHttpClient, and I'm not confident it is reliably set before use. So I'll assign it from HttpClient.getClient(mContext) where the bundle is read, next to mSource and before the promotions are parsed. Whether another assignment elsewhere then becomes redundant still needs a look.

Tests should cover three cases. A promotion with an empty "list_amounts" shows no dialog and does not crash. A failing request hides the loader and shows the error dialog. A failure after the fragment is detached does nothing.